The top-up screen decodes its server replies with helpers named `readString` and `readItem`, and they fill a field called `typeCode`. These names do not match what the records are: string attributes and id/name attributes, where the first 16-bit value is the item's id. The top-up host is built from the integer extra by a helper that is being folded into the shared call-log/SIP utilities. The wanted outcome is readable names and working host conversion.

Today `readString` skips two bytes, reads a 16-bit length and decodes that many bytes with the platform default charset. `readItem` reads a length at offset + 2. The 16-bit value at offset + 4 goes into `item.typeCode`, the name starts at offset + 6 with length − 2 bytes, and the method returns length + 4. The value at offset + 4 identifies the item, so `typeCode` misleads. I am renaming the two readers to `readStringAttribute` and `readIdNameAttribute` to say which kind of attribute each decodes, and the field to `itemId`. The parsing logic stays exactly as it is. `TopupItem` has to rename its field, and every caller of the old method names and the old field needs a look.

The host string comes from `IpAddressUtil.toIpString` on the "topupIP" extra. The shared helper class now offers `CallLogFormatter.intToIp`, which puts the most significant byte first, so 0x7F000001 becomes "127.0.0.1". I am switching to it and not keeping a separate utility. Before `IpAddressUtil` goes away, I still need to check that it used the same byte order. A test should pin `intToIp` on 0x7F000001 and on a value with the high bit set, so a sign slip cannot creep in through the unsigned shifts. It should also check that `readIdNameAttribute` with length 7 yields a 5-byte name, the id from offset + 4, and a return of 11.